Clean up the noisy casts in the Flutter method-channel plugins. Several handlers wrap a cast in extra parentheses, or add an explicit cast to generic `call.argument(...)` / `call.arguments()` results that already infer the target type. The code should read cleanly and consistently across plugins, with no change in behaviour.

In `PagePlugin.onSafeMethodCall`, the "onPageLifecycleEvent", "updatePageProperties" and "getFragmentName" branches each read `call.arguments` into a `Map<String, Object>` through a doubly parenthesized cast. The outer parentheses do nothing. `WDBMessagerPlugin` and `DynamicConfigPlugin` have the same pattern. A second form appears in `LoginPlugin`, `ImageChannelPlugin` and `JsBridgePlugin`, which write explicit `(String)`, `(boolean)` or `(JSONObject)` casts on `call.argument(...)` and `call.arguments()`. Those methods are generic, so the assignment target already fixes the type.

For `call.arguments`, which is a plain field, I keep the cast and drop only the parentheses. Java needs that cast, and an unsafe one still fails the same way. For the generic accessors I remove the cast entirely. The runtime check still happens at assignment, so a wrong type still throws `ClassCastException`. In the boolean case, unboxing a null still throws `NullPointerException`. Behaviour stays identical, so no new test is needed. The existing channel tests, if any, should keep passing, and a compile is the main check.